Across the app, many private methods are named onCompleteClicked even though none of them handles a "complete" click. In the forgot-password screen it actually sends a reset code; elsewhere it opens login, starts an update check, or builds a header pager. Several doc comments have to warn "despite the name". The API client's forgot-password calls likewise carry vague "Legacy" names. This makes the code misleading to read and easy to misuse. Each method should be named for what it does, so callers and reviewers can follow the flow without needing those warnings. Behaviour must stay the same.

In this activity, onCompleteClicked reads the trimmed phone, validates it with RVerifyUtil.verifyPhone, and if it passes, asks the server for a reset code through RunApiClient.sendVerifyCodeLegacy. It returns true so the verify-code view's click handler can start the countdown. So the name misdescribes it: it is a "send verify code" step triggered by the code button, not by any complete action. The same copy-pasted name shows up in the register, login, race-join, about, feedback, race-record and user-info screens, each doing something different. I am renaming each to its real job: sendVerifyCode here and in registration, openForgetPwd, openLogin, upgrade, confirmCancel, initHeadPager, showRaceInfo, and updateConfirmButton. I am also dropping the "despite the name" wording from the comments that had it.

The client methods have the same problem. checkVerifyCodeLegacy, regOrResetPwdLegacy and sendVerifyCodeLegacy already call checkForgetSmsCode, resetPassword and sendForgetSmsCode. So checkForgetVerifyCode, resetPwd and sendForgetVerifyCode say what they do. I could keep the old names as deprecated wrappers, but every caller is in the app, so renaming in place is simpler. I will still search the project for any other caller of the old client names.

Nothing about control flow changes. The check-then-reset chain still reuses the request built before the check, callbacks are untouched, and the countdown still starts only when the send method returns true. These are private and public method renames, so they are probably caught at compile time. I will still grep for leftover onCompleteClicked references, including any string-based or reflective ones. A test would pin down that an invalid phone returns false without a network call and leaves the countdown idle, that a valid one hits the forget-code endpoint, and that a reset goes through check then resetPwd with the same values.